The "purchase resupply" tips dialog never appears for the SDK's own resupply flow. `ResupplyDialogs.showPurchaseResupplyTipsAsync` accepts any dialog callback. Internally, though, it only works when that callback is also a resupply dialog listener. The resupply manager passes a plain callback, so every attempt ends in `onError` instead of showing the dialog. Users whose purchases need resupplying are never asked.

The three async tip methods should take a callback type that really supports what they call, so that the mismatch cannot compile. They should also build against the callback and agreement-dialog packages as they are now.

Each async method in `ResupplyDialogs` queues a runnable on `TaskExecutor`, and any exception goes to `listener.onError`. `showPurchaseResupplyTipsAsync` casts its `DialogCallback` to `ResupplyDialogListener` before calling the private `showPurchaseResupplyTips`. The comment there admits that any other callback fails the cast and is turned into `onError`. `ResupplyManager` passes an anonymous `DialogCallback` that only overrides `onConfirm` and the like. It is probably not a `ResupplyDialogListener`, so the cast throws every time. The purchase tips dialog is then replaced by an error callback and the user never gets to confirm the resupply task.

The cause is a type mismatch hidden behind a runtime cast. I could make callers implement `ResupplyDialogListener` instead. That type is used by the consent helper for consent results, though, and tying resupply to it would be odd. The private method only needs the ordinary dialog methods, so I let it accept the `DialogCallback` from `com.valtelin.sdk.callback`.

The async entry points still need `onError`. The `DialogCallback` in that package probably has no such method, judging by what the consent helper overrides. So I add a small resupply error callback that extends it with `onError`. All three async methods (purchase tips, contact service tips and in-game resupply) take that type, which keeps them consistent. The cast goes away entirely. The imports also need to follow `DialogCallback` into the `callback` package and `AgreementDialogHelper` into the `dialog` package.

Behaviour otherwise stays as it is. An invalid activity still gets `onCancel` from `showPurchaseResupplyTips`, and exceptions thrown while showing still reach `onError` from the executor task. Both call sites in `ResupplyManager` must create the new callback type in place of a bare `DialogCallback`. Any other callers of these three methods will fail to compile until they do the same, and I still need to check for them.

A test should do three things. First, pass an ordinary callback to `showPurchaseResupplyTipsAsync` with a valid activity and assert that the dialog is shown and `onError` is not called. Second, assert that an invalid activity yields `onCancel`. Third, assert that an exception while showing yields `onError` exactly once.